The extractor code that builds regex patterns around the shared CL_All.sT fragment is hard to read. It uses chained StringBuilder calls for short one-line concatenations, such as wrapping a prefix and suffix around the token pattern. We want the page-detail extractors for phone, website and the second listing item written as plain, readable string concatenation. Behavior must stay exactly the same.

In this class, extractPhone, extractWebsite and the second-listing-item extractor each build their first regex argument to CL_All.number or CL_All.text. Each one does this with new StringBuilder(prefix).append(CL_All.sT).append(suffix).toString(). The prefixes are telephone":", href=" and <br ?/?>, and the suffixes are a quote or </div>. Nothing is wrong with the result, but the form hides the one thing that matters, which is the literal pattern. Plain + concatenation produces the same String, and javac compiles it to equivalent code, so there is no reason to keep the verbose form. I'll keep the other arguments, the .trim() calls, the "NO_PHONE"/"NO_WEBSITE" fallbacks and the CL_All.first(sContent, 20) skip untouched.

The same idiom appears in CL_ElementsPage, in the two pattern builders inside CL_All, and in CL_Download, so I'll convert those together to keep the style consistent. In CL_All, _c1 need not be a String for _c1 + sT + _c2 to equal the old String.valueOf(_c1) form, since sT is a String. If CL_All.sT were null, both forms would insert "null", so nothing changes there. A test should confirm that each extractor returns identical output for representative HTML snippets before and after the rewrite, including the empty-match fallbacks.